The JSON adapters build their List element types for fields like "tags" and "downtimes" through an unclear helper, K_2.f. Readers cannot tell what it does, and it is one more local dependency. These list types should be built with Moshi's standard public API, with deserialization unchanged.

Right now the DDResMonitorInfoJsonAdapter constructor builds the parameterized types for "tags" (List of String) and "downtimes" (List of DDResWelvoLio) with K_2.f(List.class, X.class). It passes them to moshi.b together with z_2.R and the field name. Types.newParameterizedType from com.squareup.moshi does the same job: it takes a raw type and type arguments and returns a ParameterizedType. Moshi's cache probably compares these types by equality, so the adapters it resolves should be the same. I swap the import and both calls. The moshi.b, z_2.R and field-name arguments stay as they are.

The same K_2.f pattern appears in other adapters: the params, mutes, downtimes-entry, synthetic-ids, unmute, incident-cell and timeline adapters. Some of those build the type into a local ParameterizedType, and they all need the same swap so K_2 can be dropped. Once they are done I still need to check that nothing else imports K_2. A round-trip test should confirm that tags and downtimes lists still deserialize into the correct element types.